The fragments that shift the pull-to-refresh header below the blurred toolbar and status bar call the px-to-dp conversion through a utility class named DensityUtils2, and the list fragment does too. The project wants a single density utility, the existing DensityUtils, used consistently. Every caller, including this list fragment, should go through it. The header inset behaviour must stay the same.

In this fragment the header inset is set in two places. One is a delayed runnable gated by canPostFlag. The other is a branch that runs when the recyclerView padding is not being reset to zero. Both pass DensityUtils2.px2dp((int) (dimension + statusbar)) to setHeaderInsetStart. The import also names DensityUtils2, and both call sites spell out the fully qualified name. The other fragments in this set, including OpinionToolbarFragment, HomeGridFragment, FollowFragment and CommonBarToolbarFragment, use the same pattern and move to DensityUtils at the same time, so the callers stay consistent.

The plan is to switch the import and both qualified calls to DensityUtils.px2dp with the same int argument, and to leave the math and the timing alone. A shim that forwards from DensityUtils2 would keep two names for one job, which is what this work is meant to remove. I still need to confirm that DensityUtils.px2dp accepts an int and returns a value setHeaderInsetStart accepts. I also need to confirm it converts in the same direction with the same rounding, or the inset would shift. Any caller left on DensityUtils2 elsewhere should show up as a compile error if that class goes away. A test should check that the header inset under the blurred toolbar matches what it was before the switch.